The class holding the station table's sources is named StationTableViewModel2. That name says nothing about its role, and it is easily confused with StationTableViewModel, which derives the board from it. It should carry a name that says it holds the sources, so readers stop mistaking one class for the other. Behaviour must stay exactly the same.

Today StationTableViewModel2 holds two copies of the start config that differ only in departFlag, plus the selected location and the helpers built on them. StationTableViewModel then takes it as `sources` and derives the board and filter flags from it. The "2" suffix suggests a newer version of StationTableViewModel rather than its input, and StationTableViewModel's own doc comment already calls these "the sources". So I rename the class to StationTableSources, matching that wording. I am not merging the two classes or reshaping them, because that would be a behavioural refactor, not a naming fix.

The rename has to reach every use. That covers the class and its constructor, the inner AppContextHolder with its `outer` field, and LocationSaveTask's references to the nested type. It also covers FilterDelegate, LocationInfoFragment, LocationScreen's lateinit field, JourneyTimesHolder, SearchViewModel, LocationFlyout, and in this file both the import and the construction in AboDatabase's factory along with its KDoc. Kotlin and Java callers both need updating. String or reflection references, such as in ProGuard rules, probably still need a look. No new test is needed: a clean compile and the existing screen tests are enough.